The video comment widget does not build against the current comment dialog API. It registers its callback on `CommentOnWindowDialog` using a setter name and callback method name that are probably no longer there. It needs to follow the current API so that the post-comment analytics and handling in this widget still run.

Right now, when a comment is posted from this container, the code creates a `CommentOnWindowDialog` from `dialogBean`. It then attaches an anonymous `OnCommentCallback` through `setOnCommentCallback` and overrides `onCommentSuccess(CommentBean)`. That override runs the tracking code, which reads `huoshan_request_id` from `getArticleBean(VideoCommentWidgetContainer.this)` and reports a zero-based position plus one. The dialog's setter is probably now `setCommentCallback`, and the interface method is probably `onCommentReplied`. If so, the old names fail to compile, because `@Override` on a method that no longer exists is itself a compile error. So the tracking never fires.

The smallest fix is to rename the setter call and the overridden method and keep the body exactly as it is. I considered an adapter or keeping the old names in the dialog, but that would split the API for a single caller. It still needs checking whether `onCommentReplied` gets a `CommentBean` with the same fields and fires at the same point as `onCommentSuccess` did. It also needs checking whether other callers of the dialog use the old names. A test should confirm that posting a comment triggers the tracking exactly once, with the request id and position + 1.